The filter popups, ElderlyListFilterWindow among them, have drifted apart. Each one imports its status enum from a different package and binds the org-search adapter to its RecyclerView through a differently named call. Listeners and callbacks outside the window also cannot reach the window's state. I want every filter window aligned on the shared constants package and the shared adapter binding method. Listener code should be able to read the window's location, context, org adapter and org list, and should be able to toggle the selected-org panel.

Right now ElderlyListFilterWindow pulls AssessState from app.common.base.core.enums, while its siblings pull their enums from app.enums or app.lib.base.core.bean. It also binds orgAdapter with attachTo(rv), where some other windows use attachToRecyclerView. The shared adapter surface is converging on bindToRecyclerView and setData, and the enums are moving to app.constants. This window has to follow, or it stops compiling once the old names go away. So I switch the import to app.constants.AssessState and call orgAdapter.bindToRecyclerView(rv). The surrounding logic stays as it is: the click handler that calls clearSelectedOrg, the LinearLayoutManager setup, and refreshSearch, which clears bodyBeans before searchOrgs.

The listeners, such as ElderlyFilterLayoutListener, need the window's private state. I add static accessors that take the owner window and return location, orgAdapter, context and bodyBeans, plus one that calls toggleSelectedList. I considered widening the fields' visibility, but that would expose mutation too broadly. Static accessors match the pattern the other windows are getting. One catch is that getOrgAdapter can return null until the panel is first built, so callers must handle that. A test should check that the list returned by getOrgList is the same live instance that refreshSearch clears. It should also check that showSelectedParent toggles the panel. The listener classes probably still need updating to use these accessors.